Several internal helpers carry a stray "2" suffix, for example getNetworkType2, getRotation2, getInstallerPackageName2, areNotificationsEnabled2, getApplicationInfo2, post2 and postDelayed2. The suffix hides the plain meaning and suggests there is an alternate version that does not exist. They should carry their natural names with unchanged behavior.

Session builds its session payload by calling AppUtils.getInstallerPackageName2, DeviceInfo.getNetworkType2 and NotificationTracker.areNotificationsEnabled2. The same suffix appears elsewhere too: getRotation2 in the orientation and touch trackers, getApplicationInfo2 in DeviceId, and post2 and postDelayed2 on TaskExecutor. Nothing in these names explains what the "2" means. I want each one to read as what it does: getInstallerPackageName, getNetworkType, areNotificationsEnabled and so on. The payload keys, such as "market_place", "network" and "push_enabled", stay the same, and so does every method body.

This is a pure rename, so I can't use a deprecated alias or keep the old names alongside the new ones. The helpers are package-private or internal, so no outside caller depends on them, and a single sweep is enough. The renames must happen together with every call site, including Uploader.isNetworkAllowed and the TaskExecutor users in ReproConfig, UserProfile and ActivityLifecycleTracker. Otherwise the build breaks.

One case needs care. AppUtils.getInstallerPackageName would have the same name as the PackageManager method it calls. That is fine, because the call goes through a packageManager reference, but I should still check it. I also need to check that TaskExecutor has no existing post or postDelayed overload that the new names would collide with. The compiler is the main check, and the existing tests for payload contents and executor scheduling should pass unchanged.